In the radio program VOD list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page. Also, switching channels applies the new program type to the adapter but the fragment forgets it. Pagination and type state should stay consistent.

Right now handleError calls recyclerView.refreshComplete(pageSize2), shows the error layout and makes scrollView visible, but it never touches pageIndex. The load-more path probably increments pageIndex before it requests data. So when that request fails, the counter still points at the page that never arrived, and the next load-more asks for the one after it. Stepping pageIndex back by one in handleError, guarded by pageIndex > 1, keeps the first page from dropping to zero or below. A failed first-page load already sits at 1, so nothing changes there. I am doing this in the error handler instead of delaying the increment until success, because that would mean touching every call site.

In the method that sets up a channel, the code stores channelId and passes rtfType to adapter9.setItemType, but it never assigns it to the fragment's own rtfType field. Any later request or retry that reads the field would use a stale type. I will assign this.rtfType there. I still need to check where the field is read.

A test should fail a load-more and then check that the retry asks for the same page. It should also check that a failed first page keeps pageIndex at 1.